Several Robolectric tests, including the FCM push test, each spell out the same wait for the main screen's SIP line to reach the connected state, with the main activity's `connectionStateService` and `ConnectionState` reached into directly. The wait should be written once and shared, so each test only says "wait for the line to register" and cannot drift from the others.

Right now `sipSettingsPushRefreshesTheSipConfigurationAndRegistersAgain` opens the main screen and then calls `awaitNotNull` on `main.connectionStateService!!.getConnectionState()`, filtered on `state == ConnectionState.CONNECTED`. It does this twice: once before the pushes are received, and again after the SIP configuration goes uncached and comes back cached. `SipLineRegistrationTest` and `OutgoingCallTest` copy the same expression. The duplication is the problem. Every test pulls in `ConnectionState` and depends on how registration is detected.

I'm moving the wait into `AppDriver` as one call that takes the `MainActivity` and returns the `SipConnectionState` it waited for. Returning the state matters because `SipLineRegistrationTest` asserts `wasSipConnected` on it, while the FCM test ignores it. Both waits in this test switch to the helper, and the `ConnectionState` import here becomes unused, so it goes. The `awaitNotNull` import stays because the test still uses it to wait on `isCached`. The behaviour stays the same, with the same polling and the same condition, so the existing tests already pin it down. I'm also replacing a sleep loop in `CallScapeStartTest` with `settle`, which I assume already exists in `AppDriver`; that still needs a look.